The challenges list adapter loads ads through a helper called `k0.a` and uses a `Challenge` model that sits in a different package from the rest of the app's models. Nobody can tell what `k0.a` does from its name. The adapter should call a clearly named ad-loading helper and use the app's shared `Challenge` model, matching the other list adapters.

Right now `ChallengesAdapter` imports `b.w.k0` and calls `k0.a((Activity) context, templateView, null, this, "")` whenever an ad slot is bound. It also imports `Challenge` from `core.domain.app.models`. The name `k0.a` doesn't say what it does. The comment above the call is what tells the reader it starts a native ad request. The notifications and opponents adapters are moving to a named loader in `app.requests` and to models under `app.models`. If I leave this adapter as it is, it keeps depending on the old package and on a model class that the other screens no longer share.

I'll swap the call for the named loader and pass the same arguments: the Activity cast, the holder's `templateView`, a null banner, `this` as the `NativeAdCallback`, and an empty tag. That way the behaviour on bind doesn't change. I'll also switch the `Challenge` import to `app.models`. The cast still throws if the context isn't an Activity, so the comment stays as it is. With a null banner there is probably no fallback banner, so I still need to check how the helper handles that. A test should bind an ad-slot position and check that an ad load goes out for the holder's template. It should also check that challenge rows still bind with the new model type.